Several methods in NLSUtils store a result in a local variable and then return that variable on the very next line. This happens in the resource-bundle lookup and in each message-formatting overload that takes one to six arguments. Static analysis flags the pattern as redundant, and it adds clutter to a class whose overloads are already repetitive. The wanted outcome is for these methods to return their computed values directly, with no change to behaviour, exception handling, or the strings produced, so the class reads more cleanly and the warnings go away.

Right now getResourceBundle works out the package name from the class name, builds the base name by appending ".PropertyBundle", and then assigns the result of ResourceBundle.getBundle(base, locale) to a local b before returning it. Each of the formatting overloads that takes arguments calls getResourceBundle, passes bundle.getString(p) and the arguments to Message.format, puts the result in a local str, and returns it at once. None of these locals is read anywhere else, so they are just a name for a value that is handed straight back.

My fix is to return each expression directly. The other choice the code points to is folding the overloads into one varargs helper. That would remove much more duplication, but it changes the public signatures and how callers bind to them, and it may affect how Message.format dispatches. That is a much bigger step than this cleanup needs. In the one-argument overload, the bundle is declared on one line and assigned on the next. I'll leave that alone and only collapse the return, so the edit stays narrow. The try/catch blocks stay exactly as they are. Any exception from getBundle, getString or format is still raised inside the try and goes to the same catch, because evaluation order does not change.

No other code needs to change, since no signatures or visible behaviour change. A test should check that, for a known class, locale and key, each overload still returns the same formatted string as before. It should also check that a missing key or a missing bundle still ends up in the existing catch path rather than escaping. Checking one overload well, plus the getResourceBundle lookup, covers the pattern.